The app's account screens send the phone number and password to the shop server over plain HTTP, because every service address in the app's constants is an http address. Login, sign-up and password reset should reach the server over HTTPS so credentials are not sent in cleartext. The screen tests should keep running against the local shop server and should prove that login goes over TLS.

Every endpoint in HttpConstant is built from the host string, which begins with http, and so are the few hard-coded video and goods addresses. Switching host, test and those literals to https moves all calls, login among them, onto TLS. The test harness needs to follow. TestServer currently sets only http.proxyHost and http.proxyPort, which no longer apply to https requests. It has to set https.proxyHost and https.proxyPort to the server's tunnel port, and point javax.net.ssl.trustStore at the server's key store with its password so the handshake succeeds. I'm assuming the shop server offers tunnelPort, keyStore and KEY_STORE_PASSWORD. That probably needs its own change and a check.

A test that login still works would pass even if a request quietly fell back to http. So in AccountScreensTest I'll add an interceptor to the OkHttpManager client's network interceptors. Network interceptors see the connection, so the test can check that chain.connection().getHandshake() is non-null and record the URL. After the login finishes I'll remove the interceptor and assert that HttpConstant.loginUrl is among the recorded URLs. The recording list is a CopyOnWriteArrayList because OkHttp calls interceptors on its own threads. The existing checks on the result code and the isLogin preference stay as they are.